In the payment card list, a row whose card number is null or empty can show another card's number, because recycled rows keep their old text. Such rows should show a blank number field, so a card is never displayed with someone else's number.

In onBindViewHolder of PaySerialAdapter, the bank name plus card type and the bank logo are set on every bind. tvCardNumber is only written when s is non-empty, and then it gets the result of Common.formatBankCardNO1(s). The RecyclerView reuses ViewHolders. So a holder that last showed a formatted number keeps that text when it is rebound to an entry whose number is null or empty. The existing comment even says the view "keeps whatever text it already had", which is exactly what goes wrong on recycle.

The fix is to add an else branch that sets the text to an empty string. I'll keep the isEmpty guard so formatBankCardNO1 is never given null or "". I could instead format unconditionally, but I don't know how it handles empty input, so clearing the view explicitly is simpler. I'll update the comment to match. A test should bind a holder to a row with a number, then rebind it to one whose number is null, and check that tvCardNumber is empty.